The team request classes' static factories use misleading names. The parameter is called teamList even when it is a single bulletin, member or manager payload, and the local is called squirmInfoBaseInfo. Rename them consistently across all team requests so the factories read clearly, with no change in behavior.

Right now AddTeamBulletinReq.build takes an AddTeamBulletin named teamList. It creates a new AddTeamBulletinReq held in a local called squirmInfoBaseInfo, calls setData with the argument and returns it. Neither name describes what the code holds, and where squirmInfoBaseInfo comes from is unclear. The same pattern repeats in the other team request factories, and RejectTeamApplyReq even calls its argument passTeamApply. I'll name each teamList and passTeamApply parameter after its payload type in lower camel case, like addTeamBulletin, and call every squirmInfoBaseInfo local req.

This is a rename only. I'm keeping the factory names as they are, including the capitalized Build in several classes, because callers depend on those and changing them is a separate concern. The Javadoc stays accurate: the payload is still stored by reference with no null check. Existing tests probably only need to confirm that build still returns a request whose data is the same instance that was passed in.